The project has two density helper classes, DensityUtils and DensityUtils2, and both offer the same dp-to-pixel conversion. Callers pick between them with no clear reason. Every caller should convert through the single DensityUtils so there is one helper to maintain and less confusion.

In MeetingGroupAdapter, the pill-shaped "live" badge gets its 0.6 dp stroke from DensityUtils2.dp2px(context3, 0.6f). Other screens already import DensityUtils, and a few import both classes. The duplication probably came from a second helper being added at some point and never merged back. I'm pointing each call site at DensityUtils.dp2px. That is cheaper than keeping DensityUtils2 around and wiring it to delegate. It also removes the doubled imports in the files that import both, which lets DensityUtils2 go away later.

The edge case is behaviour. The switch is only safe if DensityUtils.dp2px takes the same (Context, float) arguments and rounds the same way as DensityUtils2. Otherwise the thin 0.6 dp stroke could come out 0 or 1 px different. I still need to compare the two implementations. Every other DensityUtils2 caller in the project has to change the same way. A check should confirm that dp2px gives identical pixel values at common densities for 0.6, 1 and 5 dp.